When the text-styling bar in the posting screen has its view torn down and made again (for example, detached and re-attached), tapping a style such as bold no longer marks that style as selected. After the view is rebuilt, the style buttons should keep showing their state as they do the first time.

TextFragment's onCreateView inflates fragment_text and calls ButterKnife.bind only when baseView is null, and a comment claims this keeps bindings across calls. onDestroyView, however, calls unbinder.unbind(), which clears every bound field and removes the click listeners, while baseView stays set. When the fragment is attached again, onCreateView returns the old baseView, skips binding, and leaves the view with no listeners and null fields. Tapping b_lay then does nothing, so b_iv_font never becomes selected. I could stop unbinding instead, but the existing comment treats unbinding in onDestroyView as the rule, and reusing a destroyed view across lifecycles is fragile anyway. Clearing baseView right after unbinding is cleaner, because each new view is then inflated and bound fresh. The onCreateView comment needs rewording to match.

The test opens PostingActivity and taps ll_text to show the fragment tagged "Tag2". It then detaches and re-attaches that fragment with commitNow. After that it clicks b_lay in the new view and asserts that b_iv_font is selected. It detaches the fragment again at the end, so a second onDestroyView runs against the fresh binding.